Several GUI test classes each carry their own copy of the same timer loop that answers whichever dialog is in the foreground with the next queued action. The copies have already drifted: one closes unexpected dialogs and the others don't. I want that behaviour defined once, in the shared headless test support, so every test drives dialogs the same way and a fix lands everywhere.

Today CopieDispositifsTest has a private static repondre(Display) that posts a 100 ms timerExec, re-arms itself first, then picks the last visible shell from display.getShells(). If the static boites deque is not empty, it polls the next consumer and hands it that shell. NouvellePUTest has the identical method. RattachementTest's copy also closes the foreground shell when the queue is empty. The handler-launch helper lancer is duplicated in the same way. I am moving both into BureauSansEquinox, the class the tests already use for ouvrir and remplir. Each test class keeps its own queue, so the shared repondreAuPremierPlan has to take the deque as a parameter rather than read a static field.

In this class the only change is to call repondreAuPremierPlan(Display.getDefault(), boites) after the commit and drop the local method. It doesn't use lancer, so nothing else moves. The drift is the real edge case. I still need to decide whether the shared version closes unexpected dialogs, because that changes how a stray dialog behaves here. Re-arming before handling has to stay, so an exception inside a consumer doesn't stop the loop. The existing copy test should still pass unchanged: source P1, D1 ticked, destination P2, then Finish.